The touch listener for blend layers is named MultiTouchListener1. The trailing "1" suggests there is a second variant or an older copy, but there isn't one. That misleads anyone reading the Blend screen code. It also shows up in the Global doc comment that explains which layer the controls act on. The class should carry a plain name, and every reference should follow it. Behaviour should stay exactly the same: drag, pinch, rotate, layer selection and the double-tap replace prompt.

The listener handles drag, pinch and rotate on a layer. A touch makes that layer the selected one, and a double tap opens an AlertDialog asking whether to replace the layer with a fresh blend of the original. "Yes" forwards to activity.onReplaceConfirmed and "No" forwards to onDialogCancelled. Inside those anonymous callbacks, the outer activity field is reached through the qualified form MultiTouchListener1.this.activity. I'm renaming the class to MultiTouchListener, which means renaming its constructor and each of those qualified references too. If any qualified reference still names MultiTouchListener1, it won't compile.

A plain rename is the right fix. A second wrapper or alias class would keep the confusing name alive, and nothing else about the class needs to change. The constructor keeps its (BlendActivity, int type) signature. The doc note that BlendActivity passes 0 as the second argument stays as it is. The file has to be renamed to match the public class, and the mention in Global's doc comment gets updated. Every place that constructs the listener, probably in BlendActivity where layers get their touch handlers, needs a look to pick up the new name. The build is the real check here. Beyond that, a quick manual pass should confirm that dragging still moves a layer, that touching it updates the selection, and that a double tap still shows the dialog with both buttons reaching the activity.